The classification list from ArticuloRankingController.getClasificaciones is backwards and noisy. When the company setting articulo_ranking_ventas is 1, it returns warehouse classifications instead of sales ones, and without the setting it returns sales ones. It also repeats each value once per ranking row. Users picking a classification filter need the right column and each option only once.

Today getClasificaciones runs a single query over ArticuloRankingAlmacen that uses an IF on the articulo_ranking_ventas setting to pick a column. When the setting equals 1 it yields alm_clasificacion, and otherwise vta_clasificacion. That is the inverse of what the setting's name implies: "ventas" should select the sales classification. The rows are also not deduplicated, so the current test expects "A", "A", "B". The fix is to swap the two branches of the IF so that 1 picks vta_clasificacion and the default picks alm_clasificacion. Adding DISTINCT keeps each value once. I prefer that to deduplicating in Java after reading, because it keeps the logic in the one query. I also need to update the comment that describes the behaviour.

DISTINCT gives no ordering guarantee, so the test should compare sets rather than ordered lists. It also needs a size check to prove that duplicates are gone. Without the setting, the test should expect {A, B} with size 2. After the setting row is inserted with value 1, it should expect {X, Y, Z}. If the setting is missing, the subquery yields NULL, the comparison is not true, and the warehouse column is used, which is the intended default.